The card stack view is hard to use from callers written against a different swipe-card API. Its listener makes every implementer override every callback, even ones it ignores. It reports only a direction code and a right/bottom flag, not whether the card went left. Swiping cannot be switched off for a while, for example during a dialog or while data loads. Callers also expect an adapter refresh method named `notifyDataChanged()`. I want optional callbacks, a "swiped" event with a left flag and the count of cards left, and a way for callers to enable or disable swiping.

Today `OnSwipeListener` has two abstract methods, `onSwipe` and `onCardShown`, so every listener must implement both. After the dismiss animation, the swipe handler drops the first item from `a.data` if it is not empty, calls `rebuild()`, then fires `onSwipe` with direction 1 or 0, the `toRight` flag, and `a.data.size`. The touch path has no gate. `onInterceptTouchEvent` starts dragging once horizontal motion passes `slop`, and `onTouchEvent` handles the gesture whenever a `topCard()` exists.

I will give the interface methods default empty bodies so callers implement only what they need. I will add `onSwiped(view, position, isLeft, count)` and fire it right after `onSwipe` in the same end callback, so ordering is fixed. Position is always 0, since the top card is the one removed, and count is the size after removal. The KDoc will state that the position/count argument is the number of cards left.

For enabling, a simple `swipeEnabled` field is enough. Checking it in the intercept's move branch stops us stealing gestures from child views. Checking it in `onTouchEvent` through `takeIf` makes the view return false so nothing drags. Gating only the intercept would still let a direct touch on the container drag. I will name the setter `setCanEnabled`, which is probably what callers coming from the other API expect, though the name is awkward. The `notifyDataChanged()` alias just delegates to `notifyDataSetChanged()`.

Edge case: disabling mid-drag means later moves return false and the card may stay translated. That probably needs a look. Tests should check that a Java-style listener compiles overriding only `onSwiped`, and that `isLeft` is the inverse of `toRight`. They should check that count drops by one per swipe, and that with swiping disabled a horizontal drag neither intercepts nor moves the card.